When the crash provider is set to "bugly", the bridge behind the bugly method channel does not talk to Bugly at all. It initializes and calls a generic analytics SDK. Custom keys such as phone or nickname are sent as analytics events rather than stored as crash user data. The "testCrash" call only flushes, so no test crash reaches Bugly. We need the bugly path to use Tencent Bugly crash reporting for every call: init, caught exceptions, user data, user id and the test crash. The provider should then do what its name says, and crash reports should carry the expected context.

Right now `CrashReportBridge.initSdk` builds a `SdkConfigBuilder`. It sets the device id to "debug_device" in debug mode and passes null otherwise. It sets the channel to "sampleapp" and the version to the package's versionName, then calls `AnalyticsSdk.init` with the application context. The other methods forward to `reportException`, `recordEvent`, `setUserId` and `flush`. `CrashManager` only routes to this bridge when the provider is "bugly", so the bug is in the bridge's backing SDK rather than in the routing. Two mappings are plainly wrong for a crash reporter. Custom keys become events. The crash test calls `flush`, and `runCrashTest` only throws if that call throws, which a flush probably never does.

I'll keep the bridge as the single seam and swap its internals to `CrashReport`. Spreading Bugly calls into `CrashManager` would be the wrong move. I'll keep the init shape the same: a strategy object gets the same device-id rule, including passing null outside debug, the same channel and the same versionName lookup. Init still uses the application context, and `NameNotFoundException` stays declared. The key parameter becomes `appId`, which is Bugly's term. I'll rename `recordEvent` and `flush` to names that match Bugly's `putUserData` and `testJavaCrash`, because keeping the old names would hide what they now do. That means updating the `recordEvent` call site in `CrashManager`, the `flush` call inside `runCrashTest`, and the doc comment there.

The channel tests currently assert against `AnalyticsSdk` fields. They have to read `userId`, `userData` and `reportedExceptions` from `CrashReport` instead, and the test stub for that class plus the build dependency still need a look. The test should pin these results: the user id "u2", user data "123" for phone and "Ann" for nickname, the last posted exception message "E: r\na\nb", and a RuntimeException "Bugly test crash" raised after testCrash.